The shotgun item renderers spell their first-person local as "isFirtsPerson". It appears in RenderM1014 and RenderRemingtonM47, wherever the renderer decides whether the holding player is seen in first person. The typo makes the code harder to read and search. Anyone grepping for "FirstPerson" misses these spots, and the misspelling is likely to get copied into new renderers built from these files. The local should be spelled correctly everywhere it appears in both renderers. Rendering must not change in any way.

In RenderM1014 the render method sets up a boolean, spelled isFirtsPerson, to false right after binding the texture. It sets the flag to true inside three separate branches: the gun pass and the left and right arm passes. Each branch repeats the same long test: the holder is the camera entity, the view setting is 0, and neither the inventory nor the creative screen is open, unless the render manager's angle is not 180. RenderRemingtonM47 follows the same pattern, with the flag set in the gun pass and its arm pass. The problem is only the spelling of the name. Nothing in the logic is wrong.

The fix is to rename the local to isFirstPerson at its declaration and at every assignment. Because it is a method-local, a rename in each file cannot affect any other class. The only requirement is that no occurrence gets missed, or the file will not compile. I will search each file for the old spelling after the rename. Other renderers in the project probably share the same template, so they need a look for the same typo too. I am only fixing the occurrences I have confirmed.

I am tempted to also pull the repeated first-person condition into one helper, since it is copied into every pass. I am not doing that here. The comment next to the condition in RenderRemingtonM47 says the passes must agree or the arm will not line up with the gun. Any restructuring that touches that test carries more risk than a spelling fix warrants, and it belongs in its own change. I also leave the translate, rotate and scale values and the comments exactly as they are.

There is no behavior to test. The flag is only ever written, and its value and the conditions that set it stay the same. A successful compile plus an in-game check is enough. That check should confirm the M1014 and Remington M47 look the same in first person, in third person and in the inventory screen, at both zero and full aim.